When a transform result page is merged into the graph, the input-to-output mapping records each input as producing the page's own entity ID. That is not the ID the entity ends up with in the graph. The mapping should record the entity's merged ID in the result graph, so lookups from inputs to their outputs resolve to real graph entities.

In the branch where a merged entity is written with GraphStoreWriter.addEntity, the code adds addedEntity.getID() to mergedAndAddedToGraphEntityIds. It also increments the added count and later calls cache.removeDeletedEntity with that same ID. The loop over inputEntityMap is the odd one out. It stores addedEntityId, which the comment describes as the page's own ID and not the merged ID. So inputToOutputEntities points at an ID that probably does not exist in the graph once merging has assigned or reused another one. Anything reading the mapping then misses the actual entity.

The fix is to use addedEntity.getID() in both places the mapping is filled: appending to an existing list, and creating a new list. The comment should be updated to match. That keeps the mapping consistent with every other bookkeeping call in the branch. I still need to check whether addedEntityId is used for anything else, and whether other branches, such as entities merged into existing ones, record the page ID in the same way. A test should merge a page whose entity gets a different graph ID. It should then assert that every input's output list contains the merged ID and not the page ID.